The runnable class in app.dispatch3 that drills and the web activity use to post work to the UI thread has a vague name, TaskRunnable2. It tells readers nothing about what it is for. The class should get a name that says it runs drill UI tasks, and every caller should use that name. This makes the dispatch code easier to follow.

WebActivity2 hands a pending drillResponse to the bridge web view by posting a TaskRunnable2 built with kind 17, the BridgeWebView and the string. Many drills do the same thing with other kind numbers and payloads: WaveLiftDrill uses 21, HipBridgeActivity 29, the hit-check tasks 27, FootballGoalKeepDrill 25, CakeBattlePKActivity 23, ShootingJumpActivity 28, JumpRopeDrill 24 and DribbleCrossoverDrill 20. The integer picks the work and the next arguments carry its target and data. The "2" in the name says nothing about this, so I'm renaming the class to DrillUiTaskRunnable.

This is a pure rename. Constructor arguments, kind numbers and the surrounding logic stay exactly as they are. In this file that includes clearing drillResponse and the empty and null guards. Every import and call site has to move in the same step, in both Java and Kotlin, or the build breaks. I still need to search the whole project for any leftover references. A test should confirm that each kind still dispatches to the same behavior. The main check is that everything compiles.